When a schedule's events page opens on the camera page, whether for a newly added schedule or a tapped schedule row, the camera's schedule list stays visible underneath it on taller screens. The list should be hidden while the events page is open and come back when Back closes it.

Right now ScheduleingEventSelete inflates its page, fills the list with the camera's supported event names, and wires taps to open that event's settings. It does nothing to the view behind it. On a tall phone the page doesn't fill the screen, so the schedule list in fragment_place shows below the events. That is confusing, because the user is inside one schedule but still sees and can tap the others. I'll hide fragment_place through the activity when the view is created, and make it visible again in onDestroyView. Tying the restore to the view lifecycle means it happens on Back and on any other removal, not only on one navigation path. I'll update the class comment to say so.

Tests should use a taller screen qualifier so the overlap really happens. They should check that the list is not shown on both visits, the first after adding a schedule and the second after tapping its row. After Back the list should be visible again with "Nights" as its only row. The expand-list Back behaviour should get its own test.